Several methods build an object, assign it to a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed value directly, with behaviour left exactly as it is.

In MediaServiceMySqlCoordinator.readRecord, a MediaRecord is built from the result-set columns (objectId, contentHash, the split thumbnail and preview filename arrays, isPublic, postProcess, lastUpdated, and so on) into returnRecord, which is then returned on the next statement. The same pattern appears in ComponentConfiguration, where ProcessorConfig, StageProcessorConfig and StagePipeline instances are each assigned to a throwaway local just before being returned. None of these locals is read or changed in between, so they add nothing.

I'll return each constructor call directly. I'm keeping the argument order and the column-name comment untouched, because the comment still states the constraint about the lookup procedures. The order of evaluation and any SQLException or IllegalArgumentException propagation stay the same. Other files probably carry the same pattern and still need a look. No new test is needed. The existing tests that read records and load configuration should still pass as they are.